The video transcoder has three problems. If the source video cannot be read, the failure is silently swallowed. The caller only gets an unrelated error later, and the extractor can be left unreleased. The blocking transcode waits on a no-op task, and the executor is never shut down, so its worker thread lingers. Output file names only have one-second resolution, so two transcodes started in the same second can write over each other's file. I want source-read failures reported through the listener, the executor to finish and stop once the work is queued, and output names that don't collide.

Right now `readSourceTracks` creates the `MediaExtractor` inside the try block. Any exception from `setDataSource` or the track loop is caught and ignored. When that happens `sourceTracks` may stay null and `release()` is skipped. The real cause only surfaces later as some other failure in `computeOutputTracks`, inside `startTranscode`'s catch, which then calls `listener.onError` with that later exception instead of the original one. `transcodeBlocking` waits by submitting an empty Runnable and calling `get()`. That works because the executor is single-threaded and runs tasks in order. But the executor is never shut down, so its thread outlives the job.

For the extractor, I'll move its construction out of the try and release it in a finally block so it's released on every path. The caught exception gets rethrown as a RuntimeException, so it reaches `startTranscode`'s existing catch and the listener sees the real cause. Wrapping it is simpler than changing signatures, because `startTranscode` already catches Exception.

For the executor, I'll call `executor.shutdown()` in a finally block at the end of `startTranscode`. Shutdown still runs already-queued tasks, so `transcodeBlocking` can replace the barrier task with `awaitTermination(Long.MAX_VALUE, MILLISECONDS)`. Submitting after shutdown would throw `RejectedExecutionException`, which is why the barrier has to go. The trade-off is that each transcoder instance can now run only one transcode, since the executor is created in the constructor. The constructor comment needs updating to say so. I still need to check whether any caller reuses an instance, and whether the job runner (`MediaTransformer`) submits follow-up work to the executor after `startTranscode` returns. If it does, those tasks would be rejected.

For naming, I'll keep the date stamp, append `UUID.randomUUID()` to the name, and update the comment. `UUID` is already imported. I'll also add the `TimeUnit` import.

Tests should cover three things. An invalid source URI should produce `onError` with the underlying extractor exception. After `transcodeBlocking` returns, `isShutdown()` and `isTerminated()` on the executor should both be true. Two builders created in the same second should produce distinct output names.